The camera pipeline needs a stage that renders the camera's external (OES) texture into a normal 2D texture at the output size. This stage turns the image by the sensor orientation and crops it to the output's aspect. Building it needs the same shader compile-and-link step and the same offscreen RGBA framebuffer that the beauty filter already sets up for itself. Today the beauty filter keeps both private and builds its framebuffer inline. Other renderers cannot reuse either one. Each new stage would have to copy the GL setup by hand and keep the copies in step.

Right now `BeautyFilter`'s setup path with `width` and `height` calls the private `loadProgram` for its shaders. It then builds the offscreen target inline. It generates a framebuffer and a texture into two separate one-element arrays, `frameBuffer` and `frameTexture`. It binds the texture, allocates it as RGBA of width by height with `glTexImage2D` and a null buffer, applies `setTextureParameters`, attaches it as `GL_COLOR_ATTACHMENT0`, and unbinds both. After that it checks `glGetError`. None of this is usable from outside the class.

The new camera stage, `OesTextureRenderer`, needs exactly these two pieces. It needs to compile its OES vertex/fragment pair, and it needs a 2D RGBA target of the output size that it can rebuild whenever `setInputSize` is called. `PreviewRenderer` and the other filters may want the same later. I could copy the dozen GL calls into the new renderer. That is the path the code nudges toward, since everything is self-contained. But then two copies of texture parameters and attachment order would drift apart. I'd rather lift the framebuffer block into a public static helper on `BeautyFilter` and make `loadProgram` public as well. The helper returns `{framebuffer, texture}` in one `int[2]`: `glGenFramebuffers` writes at offset 0 and `glGenTextures` at offset 1. This keeps it to a single allocation and one return value.

`BeautyFilter` itself then calls the helper and wraps each id back into its own one-element array. The rest of the class keeps indexing `frameBuffer[0]` and `frameTexture[0]` unchanged, and teardown through those arrays should still delete the same names. The GL call sequence is the same as before, so the `glGetError` check after it still covers it. `setTextureParameters` must be static for the helper to call it. That needs a look when I move things. The helper leaves texture 0 and framebuffer 0 bound, just as the inline code did. Callers that rely on that state behave the same. Since `loadProgram` becomes part of the outward face of the class, I'll note in its doc that failures are only logged, not thrown. Callers like `OesTextureRenderer.init` then know to check `glGetError` themselves.

A test, run on a GL context, should pin down a few things. The returned framebuffer is complete per `glCheckFramebufferStatus`. Its color attachment is the returned texture, with the requested width and height. After the call both bindings are back to zero. It should also confirm that `BeautyFilter` still renders identically through its framebuffer, and that repeated `setInputSize` calls in the OES renderer produce fresh, valid pairs.